The pickup banner for a ready receipt never tells the user when their pickup window ends. Once the pickup has started, the banner should show the ends-at message so users know how long they have left to collect their order.

In the banner logic of ReceiptsPickupStep, after the magic parcel case, the next branch runs only when secondsTillHalfHourBeforeStart > 0. The existing comment says this is always true there, because the outer check already needs more than thirty minutes left. Inside it, secondsTillStart > 0 picks the starts-at message, and the else is meant for the ends-at message. The guard plus the outer condition means that path is never reached. So once pickup has begun, the user still sees start-oriented text or nothing useful.

I'll replace that else-if with a plain else and let the inner secondsTillStart check choose between starts-at and ends-at. I won't add a separate ends-at branch beside it, since the inner split already expresses the two states. The comment needs to say what happens now. The boundary at exactly secondsTillStart == 0 should fall to ends-at. A test should pin that a pickup already in progress shows the ends-at text, and that one in the future still shows starts-at with today, tomorrow or a date.